The "go pro" dialog talks to the in-app billing library and to its product details through names that are unclear: a product type called `h`, calls named `a` and `c` with raw "subs" and "inapp" strings, and a price read from a field named `o`. Nobody can tell from the code which call starts a subscription, which starts a one-time purchase, or what `o` holds. The dialog should use the library's real, descriptive names so it is readable, checkable against the library's documentation, and safe to maintain. Behaviour should stay exactly the same.

Today the dialog keeps three product fields of type `h`. The monthly and yearly buttons call `billingProcessor.a(activity, id)`. The forever button calls a three-argument `a` with "inapp". A background runnable fills the fields through `c(id, "subs")` or `c(id, "inapp")`. Back on the main handler, it copies each non-null product's `o` into the matching price label. The logic is fine. The problem is that none of these names says what it does, so a reader cannot check the flow.

I'll map each name to the library's documented API instead of wrapping the odd names in local helpers. Helpers would add a layer of indirection and still leave `h` and `o` in the fields. The type becomes `SkuDetails`, and the price field becomes `priceText`. The two-argument subscription call becomes `subscribe`. The "inapp" purchase becomes `purchase(activity, "forever")`. The typed lookups become `getSubscriptionListingDetails` and `getPurchaseListingDetails`. With these, the "subs"/"inapp" string arguments drop out, because the method name carries the product type. That is the main readability win. I have to get the pairing exactly right. `subscribe_m` and `subscribe_y` go through the subscription methods, and `forever` goes through the purchase methods, matching what the type strings said before. The import of `h` is replaced too.

The edge cases stay where they are. The null checks before `setText` remain, so a missing listing still leaves the layout's text in place. The product fields are still assigned before the UI runnable is posted, and the comments about that ordering and about the identifiers matching the queries stay true. I should make sure `billingProcessor` on `MainActivity` is really typed as the library's processor, so these names resolve. That probably needs a look where it is declared.

The same kind of unclear naming runs through other dialogs. There, fragment-manager lookups, `dismiss`, the alert builder, Glide's `dontAnimate` and the Snackbar calls get their real names, so this work is part of a wider pass. A test should pin down three things. Tapping each button starts the right flow with the right product id: subscription for monthly and yearly, one-time purchase for forever. Each price label shows the listing's price text when details load. A null listing leaves the default text unchanged.